The item touch callback behind drag-to-reorder and swipe in the task lists does not line up with the public `ItemTouchHelper.Callback` API. Its overrides and calls use unclear single-letter names such as `A`, `B`, `q`, `u`, `y`, `r`, `t`, `m` and `o`, so the class will not build against the real RecyclerView library, and the touch behaviour cannot be relied on. I want the class written against the real callback API, keeping its current behaviour: drag gated by `setDragEnabled`, swipe enabled, moves limited to matching view types, and no default drawing while swiping. This matters because reorder mode depends on it.

Right now the class extends `ItemTouchHelper.Callback` and marks methods named `A`, `B`, `q`, `u`, `y` and `r` with `@Override`. It also calls `t(dragFlags, swipeFlags)` and reads `m()` and `o()` from view holders. From their bodies and comments the mapping is clear enough. `A` reacts to a change in action state and calls `onClear` on holders that implement `ItemStateListener`. `B` forwards a swipe. `q` returns `dragEnabled`. `u` draws the child unless the state is swipe. `y` handles a move. `r` always returns true. `t` builds movement flags. `m()` is the holder's adapter position and `o()` is its view type. None of these names exist on the public callback or `ViewHolder` API, so the `@Override` annotations fail and the calls don't resolve.

The fix is to use the real names. `A` becomes `onSelectedChanged`, `B` becomes `onSwiped`, `q` becomes `isLongPressDragEnabled` and `u` becomes `onChildDraw`. `y` becomes `onMove`, `r` becomes `isItemViewSwipeEnabled` and `t` becomes `makeMovementFlags`. On the holders, `getAdapterPosition()` replaces `m()` and `getItemViewType()` replaces `o()`. Each `super` call has to follow its method's new name. Otherwise the base behaviour in `onSelectedChanged` and `onChildDraw` is lost or won't compile. The comments that mention the letter names need the same update, including the class comment about `q` and the note that ties `onSelected` to the `onClear` call in `A`.

I'm keeping the behaviour exactly as it is. The numeric flags stay: 15 for all four drag directions with no swipe in one branch, and 3 for up and down with 48 for start and end swipe in the other. So do the literals 0 for idle and 1 for swipe. I could swap in the named `ItemTouchHelper` constants, and the comments almost ask for that. But this change is about matching the API surface, and rewriting the constants at the same time would mix a cosmetic change into a build fix. The values already match the comments, so I'll leave that for a separate cleanup.

Some edge cases need to keep working. `onMove` must still return false, without notifying the listener, when the dragged and target holders have different view types. Otherwise items could be moved across categories. `onChildDraw` must still skip the super call only when the action state is 1. `onSelectedChanged` must still call `onClear` for any non-idle state before calling super. `getAdapterPosition()` can return no position when a holder is mid-removal. The current code passes that straight to the listener, and that is worth a look separately rather than changing it silently here.

The callers have the same problem, so they need the same treatment. The view that starts a drag calls `itemTouchHelper.H(holder)`, which should be `startDrag`. Its `scrollToItem` calls `taskRecycler.c0(...)`, which should be `findViewHolderForAdapterPosition`. The tasks wrapper calls the layout manager's `C(pos)`, which should be `findViewByPosition`. Some adapter calls such as `notifyChanged` should probably be the standard `notifyDataSetChanged` and `notifyItemChanged`. The reorder adapter's use of its async runner and target setters probably needs checking against what those classes actually expose.

A test should drive the callback through a real `ItemTouchHelper` on a `RecyclerView`. It should check four things. Long-press drag is off until `setDragEnabled(true)`. A swipe forwards the holder's adapter position to the listener. A move between holders of different view types returns false and never reaches the listener, while a same-type move reports the from and to positions. And a holder implementing `ItemStateListener` gets `onClear` when a drag starts and `onSelected` when it ends.